The restart dialog that appears when the paper size changes shows no useful message. It collects the view model state but does nothing with it. The dialog should tell the user which size is selected and how many photos are already chosen, so they know what starting over will discard.

At the moment RestartDialogFragment collects viewModel.state inside repeatOnLifecycle(STARTED) with an empty block. The state arrives but binding.message is never set, so the dialog has no message text. The state already carries selectSize and selectedCount; elsewhere a continuation computes the localized size label and writes it together with the count in a single update, so the dialog never receives a new label with an old count. I'll set binding.message.text from getString(R.string.restart_dialog_message, it.selectSize, it.selectedCount) on every emission. Doing it in the collector, and not once in onViewCreated, keeps the text right when the label arrives late or the view comes back to STARTED.

This also requires importing the application's R in place of app.R, and bringing in BeldeVioViewModel under the RestartDialogViewModel name that the fragment refers to. The string resource needs two format arguments, which is worth checking. A test should emit a state containing a size label and a count, then assert that the message text contains both.